The Robolectric UI tests borrow their shared helpers from DispatchCenterActivityTest. They import row, rows, tap, text and openFromHome from that one test class, so fragment tests and other activity tests depend on a sibling test's internals just to find a list row or click a view. Each test that follows a click to a new screen also repeats the same shadowOf lookup and class-name assertion. I want the common view and navigation helpers to live in the shared test support class, so any test can use them without coupling to the dispatch centre test. The tests must still check exactly what they check today.

Today AlreadyDispatchFragmentTest opens the dispatch centre through DispatchCenterActivityTest.openFromHome() and statically imports row, rows, tap and text from that class. The same pattern shows up in WaitingDispatchFragmentTest, TransportListActivityTest and WaybillDetailActivityTest. TransportListActivityTest even calls DispatchCenterActivityTest.openFromHome with a tile id and an activity class to reach a screen that has nothing to do with dispatch. So one test class works as a utility library, and moving or editing it would break unrelated tests. The tests already import await and store from TestSupport, so that is the natural place for generic helpers.

I plan to move the generic pieces into TestSupport. These are click (replacing tap), row, rows, text and a fromHome(tileId, activityClass) opener. I will also add started(activity, expectedClass), which takes the next started activity's Intent from the shadow, asserts its component class name, and returns it. That collapses the repeated two-line check in AlreadyDispatchFragmentTest's detail and logistics assertions into one call. Calling code changes only where tap becomes click, openFromHome becomes center() and the two-line intent checks become started, and the shadowOf import becomes unused in this file.

What stays in DispatchCenterActivityTest is what belongs to dispatch: pickCar, pickDriver, pickCarAndDriver, and a short center() opener that probably wraps fromHome with the dispatch tile and DispatchCenterActivity. I considered making the fragment tests call fromHome directly. But the dispatch tile id would then be repeated in each of them, so keeping center() next to the dispatch-specific pickers seems cleaner. The helpers will likely gain overloads too: the other tests suggest text(activity, id) so callers can stop reaching for android.R.id.content by hand, plus awaitToast, type, next and returnTo. Those belong in the same move, though this file only needs click, row, rows, started and text.

Edge cases are small but real. started must fail clearly when no activity was started, rather than throwing a NullPointerException on getComponent(). It consumes the next started intent exactly as getNextStartedActivity did, so order matters. In AlreadyDispatchFragmentTest the detail intent is taken before the logistics row is clicked, and that order is kept. click must behave exactly like tap did, whatever main-looper idling tap did, or the "请选择需要更换车辆的订单" toast assertion and the dialog lookup could race. The other test files, and any not yet touched, need the same import rewrite, or they will fail to compile once the helpers leave DispatchCenterActivityTest.

No production code changes, so the existing tests are the check. AlreadyDispatchFragmentTest should still see one dispatched waybill. It should still open OrderDetailsActivity with status 2 and orderId "T1010" and LogisticsDetailActivity with id "W1". It should still show both change-car toasts. Every moved test should pass unchanged in what it asserts. For started I would also like one negative check, a wrong expected class failing with a readable message, to pin down that the class check actually runs.